The emulator test harness gives tests no way to inspect the game's saved record stores. It also has no shared way to drive the game from the main menu into a tournament's first round. New tests for saving, pausing, cheats and completion need both, so they can check persistence without duplicating long key sequences.

Today the test environment can start the game, press keys, wait for a game state and move the main-menu cursor. Nothing in it reads RMS data. Tests that want to assert what the game saved, such as the tournament save in "cjc" or the unlocked animals in "player", would each have to open record stores themselves. I'll add a helper that returns the first record of a named store. It returns null when the store is missing, and I check listRecordStores first (guarding against a null result) rather than calling openRecordStore with createIfNecessary false and catching the exception. It also returns null when the store is empty, so a test can assert a deleted save with assertNull. The store is always closed in a finally block.

Several new tests also need the same path into a tournament: menu(0), then SELECT on hero choice (state 7) and on level choice (state 8). After that comes the VS screen (state 11), which ignores keys until its panels are in, so a sleep of about 2.5 seconds precedes the final SELECT into state 13. Tests should pin record contents and the states reached.